The player dialogs and helpers (the programme-guide dialog, the resume prompt, the programme progress bar, the key-handler modifiers) are hard to read and maintain. Their signatures and bodies use short opaque names for the composer, the click and value callbacks, the focus requester, the "nothing stored yet" marker and the unit return value. Anyone reading or changing them has to guess what each type is. I want these files to use descriptive names that match the ones the rest of the player UI code is moving to. Behaviour must stay exactly the same: same dialogs, same focus handling, same loading of the guide.

PlayerComponents is mostly composable-style functions. Each takes a d00 composer and a changed mask, and ItemDetailsDialog reads remembered slots through composer.P() and creates state only when that read returns xz.a. Callbacks come in as qt0 (onKeyPressed, onRemoteKey) or ot0 (onClose, onContinue, onRestart, onDismiss). Focus requesters are cast to br0, and every block lambda ends with return f73.a. None of these names says what the thing is. The code only works because readers already know that d00 is the composer and xz.a is the empty marker. The sibling files (PlayerUiKt, MediaScreens, BrowseWidgets) get the same treatment. I want this file to agree with them: d00 becomes Composer, qt0 becomes ValueHandler, ot0 becomes ClickHandler, xz.a becomes ComposerConstants.EMPTY, br0 becomes ItemList, and f73.a becomes Unit.INSTANCE.

I do this as a pure rename of types and references, not as wrapper classes or local aliases. A wrapper around the composer would mean forwarding b0, s, r, P and m0, and every call site across the module would still have to agree on one type. BrowseWidgets.text, panel and focusOnEntry already take the renamed composer, and ItemDetailsDialog and ResumeDialog pass their composer straight into those. So the parameter types here have to match exactly, or the calls stop compiling. The lambdas cast their untyped composer argument (c, c2, c3) before use, so those casts change to Composer as well.

The important edge case is identity. ItemDetailsDialog compares remembered and focus against the empty marker with ==. If ComposerConstants.EMPTY were a different object from the marker the composer actually returns, remembered would never match. The code would then cast the empty marker to uq1 or ItemList and fail at runtime. So EMPTY must be the very instance composer.P() hands back. Elsewhere it is assigned to a yp local, which fits that. Unit.INSTANCE is the same kind of case. ListNavigationButton and focusOnEntry pass it as the key to g63.h, and the lambdas return it. It has to be the one shared unit object, so effect keys stay equal between passes and effects don't restart.

The ItemList name is a bit unclear for something that zn0.f creates and r51.C attaches as a focus requester. I keep it anyway, so the same type reads the same way in every file. Other unclear names in the file (rn1, eu0, uq1, sl.S, l6.g, ca1.t) stay as they are for now. The group keys passed to b0 and sl.S stay unchanged, as do the changed-mask arguments and the flow: background loading of programmes, the list with the on-air row selected, and Back or OK closing through onClose.

Outside this file, every caller of onKeyPressed, onRemoteKey, ItemDetailsDialog, ResumeDialog and ProgramProgress has to pass the renamed types. Whatever defines Composer, ValueHandler, ClickHandler, ItemList, ComposerConstants and Unit has to be in place under those names. The remaining files that still use the old names also need updating so the module compiles as a whole. That needs a project-wide search for d00, qt0, ot0, br0, xz.a and f73.a.

Tests should pin down behaviour, not names. The guide dialog should run the loader once per item, show the programme list when the result is a List and the empty fallback otherwise, and keep the same focus requester across recompositions. The resume dialog should still route its buttons to onContinue and onRestart and Back to onDismiss. A recomposition test should confirm that remembered slots are reused rather than recreated, since that is where a mismatched empty marker would show.